Several default values and identifiers are typed out by hand in more than one place across the main settings screen, the secondary settings screen, the settings activity and the missed-call service. These include the default sleep window, the maximum alert volume, the alert-type bitmask and its default, the ringtone-picker request code, the user picture file name and the "all permissions granted" preference key. If one copy is changed and another is missed, the stored value and the shown value can disagree. Each value should be defined once and shared, with behaviour and stored data unchanged.

Right now the same literals appear again and again. "2200-0800" is the sleep-time fallback in the first-run seeding, three times in setSleepTimeEventListener, and again in SettingsActivity. A comment there already warns that the seeded value and the shown value have to match. "100" is the volume limit default in MainActivity, Main3Activity, SettingsActivity and both branches of MissedCallService. The phone-state mask is spelled as 1, 2 and 4 for ringtone, vibration and flash, and its default is 3. That default appears in the listeners, in Main3Activity's seeding and in several getInt calls in the service.

The number 3 also has a second, unrelated job. It is the request code passed to startActivityForResultPickRingtone, and onActivityResult checks for it. So a bare 3 in this file can mean either "ringtone plus vibration" or "the ringtone picker". Someone who edits one meaning could easily touch the other. The string "prefPermissionAllGranted" is written three times as a raw key. "LanvivelUserPicture.jpg" is a bare file name.

My plan is to put compile-time constants on Application, since the service, the activities and the static helpers already use it: DEF_SLEEPTIME, DEF_MAX_VOLUME, DEF_PHONESTATE_BIT_MELODY/VIBRATE/FLASH, DEF_PHONESTATE_DEFAULT, REQ_CODE_PICK_RINGTONE, and DEF_FILE_NAME_USER_PICTURE plus a separate _PICTURE3 for Main3Activity's file. The permission key goes to C.prefPermissionAllGranted. I still need to check whether C already has that field. I considered putting these values in XML resources, like the existing R.string pref keys. But bitmask arithmetic and request codes read better as Java ints, and a getString call would be clumsy in the service's fallbacks. Private constants in each class would only move the duplication somewhere else.

The values themselves must not change. The permission key must stay "prefPermissionAllGranted" and the picture file names must stay the same, or installed users lose the stored flag and their saved pictures. DEF_PHONESTATE_DEFAULT has to equal MELODY | VIBRATE, which is 3. Otherwise the alertType mapping breaks: there "1" gives melody, "2" gives vibration, and anything else gives the default. It would also break the "0 means no action" check in MissedCallService. The bit values must stay 1, 2 and 4, because Application.actionArray probably decodes them in that order. I should confirm that. Where MainActivity adds the bits and Main3Activity ORs them, the results are the same because the bits don't overlap.

I also need to update the other users of these values: Main3Activity's seeding and listeners, SettingsActivity's sleep and volume defaults, and every fallback in MissedCallService, including the pref2 phone-state default in the MMS path. I should search the project for any other "2200-0800", "100", or the request code 3 that I might miss. Some literals stay as they are, such as Main3's ringtone type 1 and the alertType strings, because they mean something different. The comments that name the old literals need rewording so they refer to the constant.

For tests, I want to pin the constant values to what they are today. The sleep default should be "2200-0800" and the volume "100". The bits should be 1, 2 and 4, and the default should equal MELODY | VIBRATE. The two picture file names and the permission key string should be unchanged. One more test should check that a ringtone picked with REQ_CODE_PICK_RINGTONE and RESULT_OK still saves the chosen type in onActivityResult. A first-run test should check that the stored sleep time matches what the sleep-time row displays.